Callers asking for an element that has not been produced yet sometimes hang forever. Sometimes they instead get an IndexOutOfBoundsException even though processing is still running and the element would arrive later. Separately, a size observer that removes itself or registers another observer inside its onChanged or onEnd callback can break the processor loop. Waiting readers should reliably get their element, or the exception only once processing has finished. Observers should be free to change the observer list from their callbacks.

Today getDatum, when the index is not yet available, releases the read lock first. Only then does it register a per-index waiter object in DATA_WAITINGS, and only after that does it enter synchronized(waiter) to call wait(). So there is a window after the lock is released and before wait() starts. In that window the processor thread can take the write lock, add the element and notify a waiter nobody is waiting on yet. The notification is lost and the reader sleeps indefinitely. To close that window I keep the read lock until the thread holds the waiter's monitor, and release it just before wait(). The processor probably needs the write lock before it notifies, so it cannot notify until the reader has released that lock inside the monitor. The monitor then guarantees the reader is already waiting.

When I register a new waiter I also set minNotifyId to DATA_WAITINGS.firstKey(). The processor probably uses that value to decide when waiters are due, and it should follow the lowest index that is still waited on. This needs a check against how the processor reads and resets it.

After waking, the current code throws IndexOutOfBoundsException whenever the element is still missing. A spurious wakeup, or a notify for some other reason, then turns into a false error. The exception should only happen when finishProcessing is set. Otherwise I release the lock and call getDatum again to wait once more.

For the observers, I iterate over a copy of SIZE_OBSERVERS in both the onChanged and onEnd loops. That way a callback can change the list without breaking the loop.

Tests should cover three things: a reader that waits while data arrives concurrently, many times over, and never hangs; an out-of-range request that throws only after processing ends; and an observer that unregisters itself inside onChanged.